The level item binding no longer matches its layout. The layout now has a LevelView with id `level` and a LinearLayout with id `ll_user`. Screens cannot reach either child through the binding, so they fall back to raw `findViewById` calls. The binding's `LayoutIds` import also points at a `resources` package instead of `app.resources`. The binding should expose both views as non-null fields. Binding should fail early with a clear message when either view is missing, the same way it does for the existing children. The sibling level and list bindings are being updated the same way.

Right now `LevelItemBinding` holds `levelView`, `container`, `titleText` and `subtitleText` plus the `LinearLayoutCompat` root. The static bind path looks up each child and passes them to the private constructor. Nothing covers the new `level` and `ll_user` children. The `LayoutIds` import names a bare `resources` package, while `ViewIds` already comes from `app.resources`, so I am moving it to match.

I am adding two `@NonNull` public fields: `level` as a LevelView and `llUser` as a plain `android.widget.LinearLayout`, not a compat type. The constructor gets the two matching parameters. In bind, I resolve both with `ViewBindings.findChildViewById` against `R.id.level` and `R.id.ll_user` from `com.welleno.live.R`. If either is missing, I throw a NullPointerException with "Missing required view with ID: " plus the resource name. That is the same message the existing fallback produces.

The existing lookups go through `ViewIds` and the shared id-and-fallback flow. These two throw inline using `R` directly. That mirrors how the other bindings are being updated, so I am keeping them consistent rather than folding the new ids into `ViewIds`. One edge case deserves care. The new lookups run after the earlier children resolve but before the `LinearLayoutCompat` cast. So a layout missing `level` throws NullPointerException before any ClassCastException on a wrong root type. The name `level` sits awkwardly next to the existing `levelView`, and I am not sure whether both refer to distinct views. The layout XML probably needs a check.

Every caller of the private constructor is inside this class, so no outside call sites change. A test should inflate a layout containing all children and assert that `level` and `llUser` are non-null and are the expected views. A second test should drop `ll_user` and assert that the NullPointerException message names that id.